When a photo is taken and then cropped in the Unity photo plugin's Android activity, several failure paths leave things broken. If the cropped image cannot be decoded, the activity crashes instead of reporting back. If the crop screen fails to launch, the error is only logged and the activity never closes, so Unity keeps waiting. Error messages sent back are unreadable array identifiers, not the actual exception. Streams opened to read the image are never closed. Every failure should close the activity and report a meaningful error.

Right now, on ZOOM_RESULT, onActivityResult calls decodeUriAsBitmap and goes straight to bitmap.getByteCount(). decodeUriAsBitmap returns null for a null uri, a FileNotFoundException, or data BitmapFactory can't decode, so any of these throws a NullPointerException and kills the activity. I'll check for null right after decoding and call HideActivityWithError with a short message, then return. That reuses the existing error path, so Unity gets a callback instead of a crash.

In startPhotoZoom the catch only logs, so a failed crop launch leaves the activity open and the caller hanging. It needs to call HideActivityWithError too. The camera launch catch already calls it, but it passes e.getStackTrace().toString(). That is the array's identity string and says nothing about the error. I'll pass e.toString() there and in the new call, so the message carries the exception class and text. The existing Log.d calls still concatenate getStackTrace(); they're only debug output, so I'll leave them.

decodeUriAsBitmap never closes the stream from openInputStream. I'll use try-with-resources, which means catching IOException, since close() can throw it. That needs the java.io.IOException and InputStream imports. The FileNotFoundException catch must stay ahead of the IOException one because it is a subclass. After a FileNotFoundException, bitmap stays null, so the new null check handles it. Tests should pin down three things: a crop result the decoder can't read produces an error callback, not a crash; a failed crop launch closes the activity with an error; and error text contains the exception message.